The item update in CloudCacheModel is written against helper types with unclear names (j_2, e_2, a_2) and one-letter methods (J, L, R). Nobody can tell which scheduler it runs on. It should read as ordinary RxJava code, with exactly the same behaviour, so it can be reviewed and maintained.

Today updateItems builds its chain with j_2.J(1).L(a_2.c()).R(new e_2<Integer>…). The clear-and-add runs inside that chain's accept callback, not directly in the synchronized method body. The names hide what this is. It is an Observable that emits 1, is observed on a scheduler and is consumed by a single-argument Consumer. The same helpers show up across the project, so I am mapping them consistently everywhere: j_2 to Observable, e_2 to Consumer, the u7 a_2.c() to Schedulers.io(), and J, L and R to just, observeOn and subscribe. The other files confirm a_2.c() is the io scheduler, with a_2.a() as computation and the n7 variant as the Android main thread. So the rename does not move work to a different thread.

This is purely a naming change. I am not reworking the threading, even though the callback runs outside the lock that updateItems holds. The explanatory comment gets touched too, and its scheduler reference still needs a look so it says io. A test should check that after updateItems the list eventually holds the new items. When clear is true the old items should be gone, and when it is false they should be kept.